Thumbnail lists show the wrong pictures after scrolling. When a row's view is reused for another position, it keeps the image of the position it was first created for. Each visible row should always show its own thumbnail, so that users see what they are about to select.

In ThumbnailAdapter.getView, the bitmap is set only inside the branch that inflates a new convertView. When a recycled view comes in, the code just pulls the ImageView back out with getTag() and never sets the bitmap for the current position. So the ImageView keeps whatever bitmap it got when it was first inflated. The highlight background in that same branch is fine, because it never changes per row. The selection effect below it is already reapplied on every call, for the same recycling reason.

The fix is to move the setImageBitmap call out of the inflate branch, to after the if/else, so it runs for both new and recycled views. I'd rather move it than duplicate it into the else branch. TitledThumbnailAdapter has the same bug with holder.title.setText, so I'm fixing that adapter the same way. A test should scroll past the first screen and check that each recycled row shows the bitmap (and title) of its own position.